On Android, calling `isEnvironmentCompromised` from Dart does not reliably return a boolean. One of the checks performs a local connection, which Android refuses on the main thread. Dart needs a plain true or false from this call, without the UI thread stalling.

Right now `onMethodCall` runs on the platform main thread and calls `isCompromised()` directly, then answers with `result.success`. Somewhere inside it, `hasFridaOrXposed` opens a local connection. Android treats that as network I/O and rejects it on the main thread. So the call either fails or, at best, ties up the UI thread while the checks run.

I'll move the whole `isCompromised()` evaluation onto a fresh thread. A `MethodChannel.Result` has to be answered on the platform thread, so I'm adding a `Handler` on the main looper and posting `result.success(compromised)` back through it. I considered loosening the thread policy, but that only hides the problem and still blocks the UI. A shared executor would work too, but this call is rare, so a short-lived thread per call is simpler. The result must still be answered exactly once.

A test should call the method, idle the main looper, and check that a boolean arrives on the main thread rather than an error.